The mod's entry-point class refers to a few of its own classes by fully qualified package names inline, in the setup work and in the command that opens a menu for a player. This makes those lines long and hard to read. They should use short class names like the rest of the file, with behaviour left exactly as it is.

In the common setup, the enqueued work calls NetworkHandler.register() by its short name. Right beside it, ExampleActions.register() and ModIntegration.init() are written with their full site.seltazo.icustommenu packages. The command handler that sends a player a menu also spells out both NetworkHandler and S2COpenMenuPacket in full, even though NetworkHandler is already imported. Nothing needs the long form. It is probably left over from when these calls were first written, and it turns the send line into one very long statement.

I will import ExampleActions, ModIntegration and S2COpenMenuPacket next to the existing site.seltazo.icustommenu imports, then shorten the three call sites. The imports must stay in order with the existing site.seltazo group. I also need to make sure none of these short names clashes with another import or nested class in this file. If one did, the qualified form would have to stay. This is purely a cleanup, so the registration order inside enqueueWork and the packet that gets sent stay the same. A test only needs to confirm that the mod still compiles and that the open-menu command still delivers the menu id to the player.